The Model base class declares its reactive types with short, unclear names: jf2 for the subscription container, lf2 for a single subscription, oe2 for streams and qe2 for the subscribe callback. Its methods call equally unclear members such as b() and e(). Nobody can tell what these types are or how to use them, and subclasses must use the same names. The class should be written against the standard RxJava 3 types (Flowable, Disposable and the rest) with their usual method names. Its behaviour must not change.

BaseModel keeps one container of subscriptions in compositeDisposable. addDisposable puts each subscription into it. release() logs the count of held subscriptions, disposes the container, then logs the count again. transformResponse builds a stream with the LATEST backpressure strategy. On subscription it subscribes to the source BaseResponse stream and registers that subscription through addDisposable. createObservable wraps a subscribe callback in the same LATEST strategy. By their shapes and the comments, jf2 is a CompositeDisposable, lf2 a Disposable, oe2 a Flowable and qe2 a FlowableOnSubscribe. So b() is add, e() is size and oe2.d is Flowable.create.

I will use the real RxJava 3 types and method names here and leave the behaviour as it is. Counting before and after dispose stays, LATEST stays, and the call that registers the inner subscription stays. I choose the rxjava3 packages for this class. Other classes in the project, such as BaseRemoteModel, OrderRepository and AbstractPresenter, are moving to the io.reactivex packages in the same pass, so the two packages must not be mixed in one call chain. Whoever wires these models together should check that. The import of BackpressureStrategy also needs a look so that it comes from the same package as Flowable.

transformResponse still calls a member x on the source stream, passing EmitterConsumer and EmitterErrorConsumer. I have to check that call and those consumers against the RxJava 3 Flowable API and match them to the right subscribe overload, or the class won't compile. Subclasses that override or call addDisposable, transformResponse or createObservable with the old names must be updated too. A test should show three things. A subscription added through addDisposable is disposed by release(). A stream from transformResponse emits the unwrapped data and completes. createObservable keeps only the latest value when the consumer is slow.